After clearing a group, taps are accepted again as soon as the first falling candy lands, while other candies are still moving. A new tap can then start another fall mid-animation and leave the board unsettled. Input should stay locked until every candy in the fall has landed.

Each animated actor's completion callback plays the land sound and then sets bPlayAnimation to false straight away. That flag is what gates input, so the first actor to arrive unlocks taps even though the other tmpActorSize minus one moves are still running. The callbacks already share candyCount, and the finish check only runs when candyCount reaches tmpActorSize, so that point is the true "everything has settled" moment. I'll move the unlock inside that branch instead of adding a second counter or a timer. Because input now stays blocked until the last callback, no new fall can begin and reset candyCount while old callbacks are still incrementing it. The comment that warned about that reset no longer applies and should go.

The test should build a column where the top candy falls the longest. While any candy is off its grid position, the test asserts bPlayAnimation is still true, and it waits until the board has landed and the flag is cleared.